The user manager exposes login status and user info under many inconsistent names, such as isAuthenticated, isConnected, isLoggedIn as a property, getUserInfo and userInfo. Callers can't tell which one is canonical. Every consumer, including the Google Analytics tagging plan, should use a single login-status query.

In the Google Analytics tagging plan, the Authenticated dimension reads userManager.isAuthenticated to produce "yes" or "no". The UserStatus fallback reads the same property, for a subscription status that is null or UNKNOWN, to choose between "connected" and "unknown". Elsewhere the same question is asked through isAuthenticated(), isConnected(), isConnected and isLoggedIn. The user manager is being consolidated onto one function, isLoggedIn(), so this file has to move to it or it will stop compiling once the old members are gone.

I only swap the call and keep the surrounding logic as it is. The null-status handling, the "yes"/"no" values and the "connected"/"unknown" values stay unchanged. What I can't confirm from this file is whether isAuthenticated and isLoggedIn() were always backed by the same state, so that needs a look. A test should pin down both dimensions for a logged-in and a logged-out user, including the case where the status is null or UNKNOWN.